When the system recreates the activity, as on rotation, the credit card management screen (and the payments screen that leads to it) crashes. The recreated fragment has no organization. These screens should survive recreation and keep showing the same organization's data.

Right now newInstance assigns the MyOrganization straight into the myOrganization field. attachFragmentViews dereferences that field without a null check. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and restores only its arguments Bundle. The field comes back null, and the first dereference fails. PaymentsAndTransactionsFragment has the same pattern in getInstance, so both need fixing together.

The standard fix is to put the organization into the arguments Bundle in the factory and read it back at the start of attachFragmentViews. Arguments are exactly what survives recreation. That needs MyOrganization to implement Serializable so putSerializable accepts it. Its nested members probably need a look too, since any non-serializable field would fail when the Bundle is saved. I'll keep the same "organization" key in both fragments and update the doc comments to match. The tests should drive the payments screen and then the card screen through an actual activity recreation and check that neither crashes. That needs a small helper to recreate the activity's controller.